Deleting an entry from the add-document submission overview does not line up with the repository. The delete action types the entry as the old drafts class, while the repository caches submission items. Deletion should work against the repository's item type so the action builds and removes the right entry.

DeleteEntryAction takes the overview entry, asks the AddDocumentSubmissionOverviewViewModel for its submissionRepository, and passes the entry's draft entry on, null-checked under the name "entry". Today the local is typed as SubmissionDraftEntry from the drafts package. The repository's cached entries are a MutableList of SubmissionItem, so the action's local type does not match what the repository holds. I retype the local as SubmissionItem and swap the import.

This only works if the value the Entry getter returns can be assigned to SubmissionItem. That getter still returns SubmissionDraftEntry, so SubmissionDraftEntry is probably a subtype of SubmissionItem; I need to check that. The repository also needs a Java-visible accessor for its cached entries that returns the list of SubmissionItem, and Entry needs draftEntry and withSelected accessors for the Java actions. The other Java actions probably need the same retyping. A test should delete a selected entry and check that the repository's cached list no longer holds that item while the other items stay in place.